The binding classes for the fragment and item layouts pass bare integer layout ids such as 2131558545 to inflateInternal and bind. Those numbers are assigned by the resource build and can change whenever resources are added or reordered. When they drift, a binding can inflate or check against the wrong layout and fail at runtime. The bindings should refer to their layouts by name, so they keep pointing at the right layout as resources change.

FragmentFileBinding calls inflateInternal with the literal 2131558545 in both inflate overloads, and the deprecated bind(View, Object) passes the same literal. The comments already say this id must match across the inflate and bind paths. Because it is a copied number and not a reference, nothing keeps it tied to fragment_file. If the resource table is regenerated, the three call sites still agree with each other but may point at some other layout. The cast in bind then fails, or the wrong view hierarchy is inflated. I'll replace all three occurrences with R.layout.fragment_file and import the app's R class. That keeps them consistent automatically and tracks the layout under renumbering.

A shared private constant per class would still have to be filled in with the same number, so it only moves the problem. The same pattern appears in FragmentDiyBinding, FragmentDetailBinding, FragmentDiyPageBinding, ItemGoodBinding, ItemEmptyBinding and probably other binding classes, so they need the same edit. I also need to check that an R class with these layout names exists in com.solveto.lovesweetwordskeyboard. A useful test inflates each binding, then calls bind on the resulting root, and checks that both succeed and return the expected binding type.